Several local variables in the audio cache service have placeholder names that say nothing about what they hold. The map found in the registry when a LOADED broadcast arrives, the map looked up when switching files, and the file name taken from a download path all carry numbered names that look like copies of the `cache` field or the `filename` parameter. That makes the merge logic easy to misread. Please give these locals names that say what they are, and keep behaviour exactly as it is now: the same lookups, merges, registrations and notification text.

Today the LOADED handler calls findCache(filename) and stores the result in a local named cache1. If that map exists, the handler hands it the service's deleteListener and statusListener. If it differs from the current cache and the current cache is not null, it absorbs the current cache. It then becomes `cache` and is registered under currentFilename. switchTo follows the same pattern with its own cache1. When nothing is registered, it either keeps the current map, when absorbing and one exists, or creates a new AudioCacheMap(1024, deleteListener). When a map is registered, it wires the listeners, absorbs when asked and becomes `cache`. The progress receiver strips a download path down to its last segment and stores it in filename1, and that value becomes the notification's content text.

The trouble is only in the names. Next to a field called `cache` and a parameter called `filename`, "cache1" and "filename1" read like stale duplicates. In the LOADED handler that hides the one subtle point the comments stress: the loaded map absorbs the current one, not the other way round. The fix I'd use is to name each local after its role. In the receiver, the map came from the file that just loaded, so loadedCache. In switchTo, it is whatever the registry holds for the requested name, so registeredCache. The path tail becomes fileName.

I considered merging the two near-identical blocks into one helper, since both wire listeners, absorb and reassign. I'm not doing that here. The conditions differ: switchTo also checks its absorb flag, and the handler registers under currentFilename. Folding them together would be a behaviour-sensitive change that doesn't belong in a rename. The handler also tests the same reference for null twice, once outside the braces and once inside. That is redundant but harmless, and I'll leave its structure as is so this stays a pure rename.

The edge cases have to come through untouched. When nothing is registered, nothing is merged and no LOADED broadcast is sent. A null filePath still yields an empty string, and the forward-slash then backslash fallback on separatorPosition is unchanged. The new names must not collide with anything in scope. fileName differs from the `filename` parameter only in case, which Java treats as distinct, but I should confirm no field or local of that exact spelling is in scope at that spot. Alongside this, the activity gets similar tidying: a redundant cast on adapter.getItem goes, explicit arrays passed to task.execute become plain arguments, and the then-unused AssetFileDescriptor import is dropped.

Since nothing should behave differently, tests should pin the existing behaviour. A LOADED broadcast for a registered file should leave `cache` pointing at the registered map, now holding the previous entries and registered under currentFilename. switchTo with absorb true and false should behave as before in both the found and not-found cases. A progress intent with "/data/audio/001.mp3" should show "001.mp3" as the notification text.